When a Dubbo 2.7 call result is recorded and later replayed, its attachments do not come back correctly. Under 2.7, getAttachments() returns Dubbo's own map type, and replay does not rebuild that type. Recorded results should hold attachments in a form that replay can restore faithfully, so replayed calls see the same attachments as the original.

Today, in ApacheDubboClassService, the attachments recording hands the map from rpcResult.getAttachments() straight to recordResult.setAttachments. Under Dubbo 2.7 that map is an instance of AttachmentsAdapter$ObjectToStringMap. The recorder stores the value with its concrete type, and on replay that type is not rebuilt, so the attachments are lost or come back wrong. I choose to copy the entries into a plain HashMap<String, String> at the point of recording. The other option is to teach replay about Dubbo's adapter class, but that would tie the recorder to a Dubbo internal. The copy keeps the same keys and values and only drops the adapter wrapper. I'll leave a short comment so nobody "simplifies" the copy away.

The copy constructor throws if getAttachments() returns null. I still need to check whether some Dubbo version can return null there. If one can, I should guard it so a null map is recorded as null. The exception handling around it stays as it is.

A test should build a Result whose attachments are the 2.7 adapter map and check that the recorded attachments are a HashMap with equal contents. It should also check that a record/replay round trip brings back the same attachments.